Several test classes each carry their own copy of the reflective helper that reaches Firebase Remote Config's activated cache, and the browse tests keep a private way to rewrite the remote config. Other test areas, such as the shell jobs tests, now need to drive the config too. One shared place for this is wanted, so the copies stop drifting apart.

Right now TimeSlotTest defines a static activated() that reads FirebaseRemoteConfig's private activatedConfigsCache field through reflection and returns the ConfigCacheClient. UpdateGateTest has the same method word for word. BrowseRun has it as well, along with configSays, which takes the init_data_v1 default, applies string replacements to it, and puts the result into that cache. ShellJobsTest extends Screens, not BrowseRun, and it needs configSays to turn IsMenuEnabled off. Copying the helper a fourth time would make the duplication worse. So I am moving activated() and configSays into AppRun as protected statics, since the other test bases probably sit under it.

For TimeSlotTest this means deleting its local activated() together with the FirebaseRemoteConfig, ConfigCacheClient and Field imports. ConfigContainer, DefaultsXmlParser and Task stay, because the remaining code probably still builds containers itself. The @After reset keeps calling activated() and now resolves to the inherited one, which is worth checking when it compiles. The class still has to extend AppRun somewhere up its hierarchy; CheckoutRun probably does. UpdateGateTest keeps its own configSays overload with different parameters.